Requests from an API object can go out with the wrong token, or with none. The client is shared and keeps the context of whichever API object was built first. Each API object's requests should carry the token saved in that object's own context, even across app restarts and in tests.

Right now `client(context)` is `@Synchronized` and stores the first `OkHttpClient` it builds in the companion's `okHttpClient`. Every later call returns that same instance. Its interceptor closes over the `context` from that first call, and it probably reads the token from it. So an API object created later with another `Context` still reads the token through the old one. Under Robolectric each test gets a fresh application, so saving "tk-1" into the current app does not reach the header once an earlier test has built the client. The same mismatch could happen in the app whenever the context differs.

I'm dropping the cache and the lock and building a new client on every call, with the same 30 s connect and 60 s read timeouts. I could invalidate the cache when the context changes, but that is fiddlier and adds little. The cost is that API objects no longer share a connection pool. I still need to check where `client()` is called: once per API object is fine, once per request would not be. A test should save a token into the current application, make a request through a repo, and assert that the server sees it in `Authorization`. Running it after another test checks that no stale context remains.